RouteBlacklist and many other classes check their arguments for null through a project-local helper, Preconditions6, whose name says nothing and which duplicates what the Kotlin runtime already ships. Null checks should use the standard Kotlin helper everywhere, keeping the same checked argument names.

Right now RouteBlacklist guards removeFailedRoute, addFailedRoute and isFailedRoute with Preconditions6.checkNotNull, passing the parameter and its name ("route" or "failedRoute") before it touches the synchronized failedRoutes set. The same helper is scattered across constructors, interface defaults and static helpers elsewhere in the package. Renaming the local helper would not help. Since the code already relies on Kotlin types such as kotlin.Unit in places, I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNull, which has the same (Object, String) shape plus a single-argument form used in FutureAwaiter.

In this file that means importing Intrinsics and swapping the three call sites while keeping the name strings unchanged. The set logic and the synchronization stay as they are. I'll have to check that Intrinsics is on the classpath for every module touched. Preconditions6 can probably go once nothing calls it, but that needs a search first. Null handling might also shift a little: the exception type and message from Intrinsics may differ from the old helper's. A test should pass null to each of the three methods, assert they throw, and confirm a non-null route still adds, reports and removes correctly.